The private folder screen builds its action sheet entries with the old argument names: text, vector and highlighted. The action sheet item model now names these title, icon and hasSubMenu, so this code no longer matches it. The three places that build entries need to move to the new names. The behaviour must stay the same: the same labels, icons and emphasis as before.

VzPrivateFolderModel creates ActionSheetItemModel in three places. It maps the action strings and flags only the import-from-gallery label. It builds the contextual menu with select and sort when onlySettingsRequired is false, with sort flagged. It adds settings when integrationConfig.areSettingsEnabled() is true. Each call uses the named argument text, along with vector, highlighted or both. The model's properties are probably now title, icon and hasSubMenu, in line with the other renames being made across the project, so these named calls will stop compiling. The fix is a direct rename at each call site. Here, highlighted maps to hasSubMenu, which fits because import-from-gallery and sort are the entries that open further choices.

I keep the values and conditions exactly as they are. The comparison against the localized import-from-gallery string, the menu order, and the guards on onlySettingsRequired and areSettingsEnabled all stay. Other callers of ActionSheetItemModel and the code that reads its fields probably need the same rename, so I still need to check them. A test should confirm that only the import-from-gallery item and the sort item have hasSubMenu set. It should also confirm that select, sort and settings carry their expected icon drawables and titles.